The order book screens are hard to read because of magic numbers and misleading names. The divider orientation is passed as a bare 1. The empty-state layout is switched with bare 3 and 4, so a comment is needed to say what they mean. doOrderEvent names its first argument position, but the value is a request type. doOrderData calls its flag isOnly when it really says whether the user confirmed. I want these to read plainly without changing what the screens do, so the next person can follow the cancel flow and the empty-state logic.

In OrderBookOpActivity the recycler view gets a DividerItemDecoration built with a literal 1. setShowMess calls errorLayout.setErrorType(4) when itemList has entries and setErrorType(3) when it is null or empty, and a comment explains the numbers. I plan to use DividerItemDecoration.VERTICAL for the divider, and AppEmptyLayout.HIDE_LAYOUT and AppEmptyLayout.NODATA for the empty state. That removes the comment, because the names say what it said. This only preserves behaviour if those constants really equal 1, 4 and 3, so I need to check their values in AppEmptyLayout and in the divider class before relying on them.

The cancel path has the same naming problem. doOrderEvent takes an int called position, yet it asks for the trading password and cancels, and it never indexes a list, so I rename it to type. doOrderData is an override, so only the parameter name changes, from isOnly to confirmed. The signature must stay the same so the override still matches. While I am in that method I drop the local alias of optionBean and read getOrderNo() from it directly. A null optionBean still fails the same way it did before.

The same literal 1 divider appears in OrderBookHisActivity and OrderBookStatusFragment, and the misspelled postion and other unclear locals appear in nearby order code, so I fix them in the same pass. There is no new behaviour to test. A check would confirm that the empty state still shows with no orders and hides when orders exist, and that a confirmed cancel still sends the selected orderNo.